The test class comments open with tracker references such as "Issue 5:" or "Issue 2, jobs 1, 2, 4, 5 and 7:". Those numbers mean nothing to someone reading the tests. Each comment should just say what its tests cover, and class names should describe behaviour rather than echo job numbers.

The Javadoc on MoreGamesTest opens with "Issue 5:" and then describes the More games page (resource mi) and the descriptor's menu items (menu-item-N-*, command 204). The description is accurate. The prefix only points at an outside tracker, so it adds nothing for a reader and goes stale once that numbering stops meaning anything. I'll drop the prefix and keep the rest of the sentence word for word, so the comment still names the resource, the property pattern and the command.

The same prefix appears on other test classes: Mode33Test, RecordsAndOptionsTest, ArcadeTest and PauseAndSoundTest. They should be cleaned up in the same pass so the style stays consistent. MenuJobsTest gets a rename to MenuTest, because "Jobs" echoes the same numbering. That rename moves the file, so any references to the old class name probably need a look. Nothing else in MoreGamesTest changes: the key constants, including MORE_GAMES = 93, stay as they are. No test behaviour changes, so a normal run passing is enough to confirm the edit.